Navigation calls in the menu and game screens go through project-side helper wrappers (FragmentAccess, FragmentUtils) instead of the standard AndroidX navigation API. We want these screens to use the library's nav-controller lookup directly, so behaviour matches the framework and the wrappers stop being needed.

PolicyClickListener's onClick looks up the controller with FragmentAccess.findNavController(fragment) and then navigates via action_menuFragment_to_policyFragment. The comment notes that the action has to belong to the graph of whatever controller is found for this fragment. NavHostFragment.findNavController is the library's own lookup for that controller. Calling it directly removes one layer of indirection, and the navigation target stays exactly as it is. I'm switching the import to androidx.navigation.fragment.NavHostFragment and leaving the rest of the listener unchanged.

The same swap has to happen in MenuFragment's game-button listener and in BackToMenuCallback, which uses FragmentUtils. HiltFragment also depends on FragmentAccess.getEntryPoint and ContextFlags. Those go to Hilt's EntryPoints.get and FragmentGetContextFix so nothing in these files still references the helpers. Whether the helper classes can then be deleted still needs a look. A test should check that a click on the policy row moves the controller's current destination to the policy fragment.